Some names in the message box code say the opposite of what the values hold, and that keeps misleading anyone reading the layout code. The field named textWidth actually holds usable vertical space: the box height minus the top margin or icon area. A comment already has to warn "despite its name". In the scroll-arrow painter, a flag called doubled really means "there are more lines below". I want these named for what they mean, so the layout and arrow logic can be read without a warning note. Nothing on screen should change.

Today the message box setup computes textWidth as boxHeight minus leftPadding minus contentTop. contentTop is the icon frame height plus 8 when an icon is set, and 4 otherwise. So the value is a height. It is then used twice. bodyHeight is what remains of it after the padding per section, titleHeight and optionsHeight. In the options painter, when bodyHeight is 0, the options are centered vertically in what remains of it. Both uses treat it as vertical space, so the name is wrong, and the comment admits it with "despite its name". I'll rename the field to innerHeight. Then the comment only needs to say what the value holds and what is measured against it.

The field is public static, so the rename could reach past this class. Inside the class I can account for the declaration, the assignment in setup, the bodyHeight calculation, and the centering expression in the options painter. I still need to search the rest of the project for MessageBox.textWidth and update any other readers. Otherwise the build will break. I could instead keep the old name and improve the comment, but the misleading name is the problem itself, so renaming is the right fix.

In paintScrollArrows, the local doubled is assigned inside the double_arrow expression. It holds firstLine < lineLimit - 1, which means further lines exist below. The code uses it alone to decide whether to draw sprite 20, the down arrow. It does not mean two arrows; double_arrow already means that. Naming it more_below matches how it is used. The non-short-circuit & in the double_arrow expression matters here. It makes the assignment run even when firstLine is 0, so the flag is always set before it is read. I'll keep that operator exactly as it is. Changing it to && would leave the flag unset on the first page and break compilation.

A related naming problem sits in Display.interpolate. Its parameters startPos and endPos really are the current time and the start time, and its doc comment had to explain that. Renaming them to time and start, and rewording the comment, follows the same idea. Its behaviour stays the same: it returns startNum while time is before start, and it clamps at the end value.

These are renames only, so the arithmetic must not change. A test should check, for fixed box sizes with and without an icon, that bodyHeight and the y position of the options are the same as before, including the centering case where bodyHeight is 0. For the arrows, it should check the three cases. At firstLine 0 only the down arrow is drawn. In between, both arrows are drawn, offset by half the frame width plus 2. At lineLimit - 1 only the up arrow is drawn. For interpolate, the documented example should still hold: 0 to 80 over 500 ms gives 40 at 250 ms.